In StatisticsActivity, the Javadoc comment about registering with the sniffer and releasing in onDestroy sits above the `count` field, so it reads as documentation of the counter. It belongs with the callback registration. This makes the lifecycle intent clear to readers and to tools that show field docs.

Right now the Javadoc block saying the object is "registered here and released in onDestroy" is attached to `private int count = 0`. That field is only a counter. The registration it describes is the call to `WalkBySdk.Bluetooth().registerCallbackStatisticsActivity(this)` in the setup method, after `setStatisticTextView()` and the navigation log. Anyone hovering over `count` in an IDE gets misleading docs, and anyone reading the registration call gets no hint that it is paired with a release.

I'll move the text to a plain line comment directly above the register call and leave `count` bare. A Javadoc on the method is the other place the code suggests, but the note is about one statement, not the whole method. The behaviour doesn't change, so there's nothing for a test to pin down. I should still check that onDestroy really unregisters the callback, so the comment stays true.